When the camera hands back a file that cannot be read as a picture, the map gives the user no useful feedback and no easy way to try again. The user should see an error in the map's bubble, and that bubble's button should open the camera again so they can retake the photo. After a good photo is sent, the bubble should thank the user and invite them to continue by spinning. The photographer tests should also match the server's current behaviour: it now invites players to spin on its own once others are online, so peers no longer ask for a new thread first.

Today the photographer tests have one helper. It accepts the request, waits for MAKING_PHOTO, writes a blank 1024×768 JPEG to the camera's EXTRA_OUTPUT uri, delivers RESULT_OK, brings the game back and returns the Message that bob receives. In setup, bob sends a RequestNewThread with context 5 before reading the thread id. The send test ends by waiting for the service's thread status to become SPINNING. None of this covers a capture that cannot be decoded, and the status check does not show what the user actually sees after sending.

The server side has changed so that it invites players to spin once others are online. The spin tests now register peers before connecting and no longer call requestSpin. So bob's explicit RequestNewThread is probably redundant now, and the CurrentThreadUpdate carrying the thread id should arrive without it. I drop that send and keep the two next() calls. I still need to check that the second update really is the one with the thread id.

To test a bad capture, the helper has to accept arbitrary bytes and must not wait for a Message, because nothing goes to bob when decoding fails. I split it. acceptAndReturnFromCamera takes a byte array, writes it verbatim to the output uri and returns nothing. acceptAndPhotograph builds the real JPEG in a ByteArrayOutputStream, calls the new helper and then reads bob's Message. That keeps the happy path identical and lets the failure test pass plain text bytes. While I'm in there, I replace restart().start().resume() with restart().resume(). The controller's restart already starts the activity, and starting it twice is at best noise.

The test assertions should pin down what the user sees, not only internal state. After a successful send, I wait until the bubble text starts with the spin_now_title_continue string. For "not a photo" bytes, I assert that the bubble contains the uploading_preprocess_error string. I then tap the bubble's button and check that the next started activity-for-result has ACTION_IMAGE_CAPTURE. That relies on the first camera intent having already been taken off the queue inside the helper, which I should confirm. Otherwise the assertion would pass on the stale intent and prove nothing. The failure test also shouldn't expect anything from bob, since a failed decode must not send.

Reading and tapping the bubble needs support in Host. It has to draw the CustomMapView so the PopupContent lays out, collect the StaticLayout text from its layouts, and find a point where getHitView reports a button so it can dispatch a down/up touch there. The compass-bubble code that the spin tests used to carry moves there and gets shared. On the app side, the upload path has to notice a null decode, show the preprocess error with a retake button that relaunches the capture intent, and show the continue-to-spin title after a successful send.